JarMarkerField returns its empty central-directory and local-file data through a project-local ByteArrays.EMPTY constant. Commons Compress already provides a shared empty byte array, so the project should use the library's shared constant and stop keeping its own duplicate helper.

Right now getCentralDirectoryData and getLocalFileData in JarMarkerField both return ByteArrays.EMPTY. That comes from a small in-project helper whose only job is to hold a zero-length array. The class already depends on org.apache.commons.compress for ZipExtraField and ZipShort, and ByteUtils.EMPTY_BYTE_ARRAY in that library serves the same purpose. Pointing both getters at the library constant and importing ByteUtils lets the local helper be dropped. Returning a fresh new byte[0] each time would also work, but a shared constant avoids the allocation and matches the existing style. Sharing is fine here because a zero-length array cannot be mutated.

Other users of ByteArrays probably need the same switch before the helper can be removed, so I'll search the project for them. A test should check that both getters still return arrays of length zero. It should also check that a non-zero length is still rejected when parsing.